The chapter activities throughout the app still cast every `findViewById` result by hand: `(ImageButton)`, `(CheckBox)`, `(ListView)`, `(AdView)`. Since `findViewById` became generic in API 26, these casts are redundant and cause lint and IDE warnings across many screens. The clutter hides real warnings. The view lookups should read cleanly without explicit casts. Behaviour and layouts must stay exactly the same, and this should be done consistently in the Ecclesiastes chapter 11 screen and its sibling chapter screens.

In `onCreate`, this activity looks up the ad view, the six image buttons (falar, stop, compartilhar, copiar, voltar, próximo), the `ecleCap11` checkbox and, further down, the `listViewEclesiastes11` list. Each result is cast to its concrete type. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I simply drop them and leave the assignments, IDs and their order untouched. The runtime check stays the same because the inferred return still goes through a checked cast at the call site. A view of the wrong type still fails with a ClassCastException.

The one thing that could break is inference. It relies on the target being a typed field or variable. If any lookup were passed directly as a method argument, or chained into a method call, the cast would have to stay. Here every call is a plain assignment to a declared field, so removing the casts is fine. The same mechanical cleanup applies to the other chapter activities, and I should check the compiled SDK level across the project before assuming the generic signature is available. There is no behaviour to test. A clean build with fewer lint warnings, plus a smoke run of one screen to confirm the buttons and list still bind, is enough.